When another app takes the camera away from the legacy flashlight, the torch cannot be brought back. Listeners hear that the camera closed. But turning the torch off and on again afterwards does not reopen the camera, and it may report an error. The torch should recover on the next request without an error. Callers also need a public way to register a listener so they can observe the close.

In the onDisconnected callback today, LegacyFlashlight notifies listeners that the camera closed and calls onTorchStopped. It keeps the lost camera, though. It never closes it and leaves cameraDevice and captureSession pointing at dead objects. Any later "is the device open?" check probably still sees a device and skips reopening. The update path only tests cameraDevice != null before building a request and using the session. That can act on a stale or missing session. The fix is to close the camera in the disconnect handler and null both fields, so the next enable goes through the normal open path. I also guard the update branch on captureSession being non-null, so an open device with no session yet does not get a request.

Reopening calls createSession again. It currently builds a fresh SurfaceTexture and overwrites the old one and its surface without releasing them. I release both first when a surface exists, which also covers a session that failed earlier. I considered releasing them in the disconnect handler instead. Doing it in createSession handles every path that leaves a surface behind. Listeners are kept as WeakReferences, so I add a public addListener and document that callers must hold their own reference. The test should trigger a disconnect and assert one onClosed. It should then turn the torch off and on, assert that the torch is on and that onError never fired, and keep the listener reachable throughout.